The finished list in FinishedFragment never reacts to the event its subscriber method is written for, so whatever update that handler should make never happens. It should receive those events while it exists and stop receiving them once destroyed, so no dead fragment is kept alive.

FinishedFragment already has a method marked @Subscribe with ThreadMode.MAIN, and it imports Subscribe and ThreadMode, but nothing ever calls EventBus.getDefault().register(this). EventBus only delivers to registered subscribers, so the handler is dead code. I will register in afterBindLayout, next to the loading and first-page request, and unregister in an onDestroy override before calling super. Registration happens on the main thread, and nothing is posted while afterBindLayout is still running, so the handler should not fire before the adapter is set. I still need to check whether the handler's event is sticky.

Pairing register with onDestroy, not onDestroyView, means it is unregistered once per instance. I need to check whether BaseFragment can call afterBindLayout twice on one fragment. If it can, the second register call would throw. The same kind of pairing is being added to DraftFragment's onDestroy. A test should post the handled event and check that the fragment reacts. It should then destroy the fragment and check that a later post no longer reaches it.